Trace calls across the client, including the FTP download client, the download helper and implementation, and the login plugin, pass their trace level to DebugTracer.trace as a bare integer 1. Nothing at the call site says what that number means. A reader cannot tell which level a message is logged at, and the level cannot be searched for or changed in one place. Every one of these calls should name its level through the tracer's own named debug level. What each call logs, and at which level, must stay exactly as it is today.

Today every diagnostic in FTPClient calls DebugTracer.trace with a literal 1 as its first argument, followed by the class's simple name, the method name and a message. That covers the cancelled-download path in breakDownload, the argument check, return code, time-out and unknown-result messages in downloadCommand, the parameter checks in downloadDir and downloadDirFiles, the failed sendCMD in lstFTPServerFiles, and the report checks in lstLMTFTP and supportLSTLMTFTP. The same bare 1 appears in FTPDownloadImp, FTPDownloadHelper and LmtiViewLogin. Nothing at any of these call sites says what 1 stands for.

The code works. The problem is that the level is a magic number. Searching for trace calls at a given level means matching on "trace(1," and hoping that nobody wrote it with different spacing, as some of the other files already do. If the meaning of the debug level is ever adjusted, every copy has to be found by hand. I want each call to name its level through DebugTracer.DEBUG_TRACE, so the intent can be read at the call site and the value is defined in one place.

I considered two other fixes. One is a private constant inside FTPClient. That only moves the magic number into each class, and FTPDownloadImp, FTPDownloadHelper and LmtiViewLogin would each need their own copy. The other is a convenience method such as a debug-only trace overload. That changes the call shape everywhere and adds API surface for no real gain. Referring to the tracer's own named level keeps the existing four-argument signature. It also makes each edit a one-token replacement, which is easy to review across many files.

The edge case that matters is the value itself. This is meant to be a pure readability change, so DEBUG_TRACE has to equal 1, or at least be the level the tracer treats 1 as. If it differs, messages would be filtered differently and some failures, such as the "time-out" message in downloadCommand or the "parse report failed" message in supportLSTLMTFTP, could go silent. I still need to look at DebugTracer and confirm how the constant is declared and what it equals. If it is a static final int, the compiler inlines it, so callers would need recompiling if its value changed later. That is acceptable but worth knowing. The message strings, method-name tags and control flow stay untouched. For example, breakDownload still returns true only when the UpdateException type indicates a confirmed cancel, and downloadCommand still throws the same exceptions.

The change has to be applied consistently. Besides FTPClient, the trace calls in FTPDownloadImp, FTPDownloadHelper and LmtiViewLogin need the same substitution, along with any remaining call sites elsewhere in the project. After the edit I will search for remaining literal-level calls, allowing for varied whitespace, so none are left behind. I am leaving the odd method-name tags alone, such as supportLSTLMTFTP being logged from inside lstLMTFTP and "ImapLoginImpl" being used in LmtiViewLogin. Fixing them is a separate concern and would change log output.

A test should pin down that DebugTracer.DEBUG_TRACE equals the level previously passed as 1. It should also check that a representative failure path still emits its trace at that level. Driving downloadCommand with null arguments should still log "arguments error!" under FTPClient/downloadCommand and then throw an UpdateException. Beyond that, the project compiling is the main check, since every edited call still uses the same trace signature.